Calling updateLoginUser more than once on the same subject stacks one run-as identity on top of another. Releasing the run-as then exposes an earlier updated user instead of the real logged-in identity. Each update should leave only the original identity underneath the newest login user.

Right now updateLoginUser builds a SimplePrincipalCollection from loginUser and the first realm name, then always calls subject.runAs with it. Shiro keeps run-as identities as a stack, probably held in the session, so every call pushes a new entry. After two updates, getPrincipal returns the latest user as intended. But getPreviousPrincipals, or getPrincipals after a single releaseRunAs, gives back the first updated user rather than the original login identity, and the stack keeps growing with every profile change.

The fix is to check subject.isRunAs() and call releaseRunAs() before pushing the new collection, so at most one run-as entry sits above the original identity. I prefer this to logging in again, because a fresh login would drop the original identity that runAs is meant to keep. When no run-as is active, isRunAs is false and the call behaves as it does today. A subject with no identity still gets Shiro's IllegalStateException from runAs.

I should still check whether principalCollection, which supplies the realm name, is read before the release and whether that matters. A test should call updateLoginUser twice, check that getLoginUser returns the second user, then release the run-as and expect the original admin principal to come back.